When a repeating group's count tag claims more entries than the message actually holds, the quote-cancel entries converter keeps calling the nested group converters once per claimed entry. It does this even after it has passed the end of the data. A large or corrupt count, such as NoLegs, NoUnderlyings, NoEvents, NoInstrumentParties or NoSecurityAltID, can make parsing do a great deal of pointless work on a single message. Parsing should make no more nested-group calls than there are elements left after the count tag. The recorded count value should stay as received.

In each group case, the converter sets index to i + 1 and stores element.getInt() into the count field. It then loops from zero up to that count, and each pass calls a nested converter's createMiddlewareObject with data, index, end and the group tag. The loop bound is only the received number. A count of zero or less adds nothing, which is fine. A count far larger than the data can hold, however, makes the loop run that many times regardless. Extra calls start wherever index happens to point. Nothing here stops the iteration count from being driven entirely by the sender.

I want each loop to also stop once j reaches end - i - 1, the number of elements after the count tag. Because i is not changed inside the loop, this is a fixed ceiling set at the count tag. It is cheap and needs no knowledge of how many elements one entry consumes. Each entry probably consumes at least one element, so this ceiling never cuts off a well-formed group. It is loose when entries span several elements, so an overstated count can still produce a few calls that start at whatever index points to. Checking index against end inside the loop would be tighter. But that depends on how the nested converters behave at the boundary, which still needs a look, so I keep the simpler bound. The count field keeps the received value, because that assignment stays as it is.

The same loop appears for SecurityAltID, Events, InstrumentParties, Underlyings and Legs, and all five need the bound. The comment on the SecurityAltID loop currently says the loop runs exactly as many times as the count. It should instead say the loop runs up to the elements left. The same unbounded pattern exists in other converters, such as the market data request related-sym, security status and execution acknowledgement converters. They should get the matching bound, expressed with their own variable names: tagCount - currentIndex - 1, end - element - 1 or end - i - 1.

A test should feed a message with a count tag placed near the end, carrying a count much larger than the elements that follow. It should check two things: the resulting list size never exceeds the remaining element count, and the count field still holds the received number. Well-formed groups should parse to exactly their declared entries. Zero and negative counts should still add nothing and leave index just past the count tag.